When listing all introspectable resource ids for a data source, a failure while fetching the early cached count escapes the task's normal error and cleanup handling. The read-only repository connection may then stay open. Any failure there should be handled like one during the listing itself.

The task gets a read-only connection, repoConn, before its outer try. Then, when dsContainerId is null, it calls handler.getIntrospectableResourceIdCount(repoConn) to seed totalResults as an early estimate. That call sits outside the try. If it throws, control skips whatever that try does. Probably that means a finally that releases repoConn, and any catch that turns errors into a task failure. The connection then leaks, and the error is reported differently from a listing failure.

The simplest fix is to move the estimate call, with its comment, inside the outer try, ahead of the inner try. I am keeping the estimate rather than dropping it, since it is an early value for callers, and setTotalResults still replaces it once the listing ends. I also have to confirm what the outer try's finally and catch actually do. A test should make the count call throw for a whole-source listing (dsContainerId null) and check that the connection is released and the failure reported. It should also check that a container listing never calls the count at all.